SelectionManager's public surface has grown inconsistent. There are many near-duplicate accessors and refresh calls, and each caller uses different names for the same thing. PointEditorPanel is one of those callers. It should use the consolidated API for the selected view and for editor refresh, so that all callers go through one consistent set of entry points.

Right now PointEditorPanel reaches into SelectionManager in two places. applyRenderTransform asks for getView().getRenderTransform() and applies it to the point when it is non-null. cancel clears the point, calls setActive(hideMarker), and then calls refresh(true). SelectionManager is being consolidated across the codebase. The various root and project getters are collapsing into getCurrentRoot, the selected vertex and element getters into getCurrentSelectedItem, and clearSelection2 is becoming clearSelection. This panel has to follow suit. The view accessor becomes getSelectedView, and the boolean-flag refresh call becomes the editor-specific refreshEditor.

I'm switching to these names instead of adding compatibility aliases because the other callers are already moving over. Keeping the old names would preserve the sprawl. The null check on the render transform stays as it is. getSelectedView probably never returns null, but that still needs checking. I also need to confirm that refreshEditor does what refresh(true) did for the editor's display after cancel. A test should cancel an edit and check that the marker hides and the editor is redrawn. It should also check that applyRenderTransform transforms the point, and leaves it unchanged when the selected view has no render transform.